Today only Amazon Marketplace connections keep their schema between calls. Every other provider connection builds and reads a fresh schema each time metadata is asked for, and refreshing a table does nothing for those connections. All connections should read their schema once and keep it while open, and a table refresh should re-read that table's schema file for any provider. Permission checking should keep its current meaning.

Right now `getSchemaProvider` in ProviderConnection returns `new SchemaManager(settings)` on every call. `ConnectionStringParser.schemaOf` likewise builds a new one unless the connection is an AmazonMarketplaceConnection, whose own `getSchemaManager` it uses. `refreshTable` only acts through that same `instanceof` branch, so for every other connection it is a no-op. I want one SchemaManager per connection, created lazily on first use and kept in a field. `getSchemaProvider` is synchronized so two threads on one connection cannot each build their own. `refreshTable` and `schemaOf` then both go through `getSchemaProvider()`, with no provider special case. AmazonMarketplaceConnection probably still has its own `getSchemaManager`. It needs a look so it returns or delegates to the shared instance and we don't end up with two schema copies for that provider.

While here, `requirePermission` should use ConfigReader's split and contains helpers, with ignore-case set to true, instead of the hand loop. I need to check that `split` trims entries the way `permitted.trim()` did. A test should check that repeated `getSchemaProvider` calls return the same instance, that `refreshTable` reaches `refresh` on a non-Amazon connection, and that " Insert , delete" still permits "DELETE" and refuses unlisted names.